On the column counters screen, entering a reading for a counter that also has an old reading on file raises a range warning even when the value is close to the previous reading. The check should compare against the reading before the last, not the oldest one, so correct values are accepted without a false alarm.

The previous reading comes from the Indication_prev subquery in the column-counters query. That subquery selects from AndroidCounterIndications for the counter, sorts by DateofRemoval ascending and takes LIMIT 2. A scalar subquery only yields its first row, so Indication_prev is always the counter's oldest reading. With one old reading of 30000 and a later one of 45000, a new 45600 is measured against 30000 and looks like a huge jump.

I want the two newest readings, sorted by date descending, and then the earlier of those two. Once a reading is sent it becomes the newest row, so this picks the one before it. I don't want to use descending order with an offset of 1, because that returns null when the counter has only one reading. The nested form still returns that single reading.

The test adds a 30000 reading three months back for counter 601. It then enters 45500, sends it, and re-enters 45600. It expects no dialog, and the stored readings to be 45000, 30000, 45600.